The line chart misbehaves around touches and edge cases. Touching near the right end reports the second-to-last node instead of the last one, and no node is reported at all when the first series is hidden. A cancelled gesture leaves the touch indicator showing. With only one node, or with all values equal, drawing divides by zero. Scrolling data narrower than the visible area pushes it to a positive offset. The middle date label is not under its point. Under a wrap-content height the view ignores its limit. Touch reporting, layout and labels should all behave correctly.

Right now node reporting in the portrait draw path treats node i as owning the slot from i*offset up to (i+1)*offset. Offset spreads the nodes from 0 to viewWidth, so the last node's slot starts exactly at viewWidth. A touch just inside the right edge therefore lands in the previous node's slot. That is backwards: a touch should pick the nearest point. I will centre each slot on its point, from i*offset - offset/2 up to i*offset + offset/2, and let the last slot run on to the right edge so that nothing past it is lost. The touchX > 0 check stays, because 0 still means no touch.

The reporting loop lives inside the isShowData block, next to the first series' path. When that series is unchecked, touches report nothing. I don't want to move the loop, because it shares the index and node with the path building. Instead I will enter the block when isShowData is true or touchX > 0, and draw the path only when isShowData is true. I will do the same in drawLandValue, whose block is gated the same way. I still need to check how its own touch handling is laid out.

There are two divisions to guard. The first is offset, computed as viewWidth / (size - 1), which divides by zero when there is a single node. With one node I will just use viewWidth. The second is the vertical scale, which uses absNode = maxValue - minValue. When every value is the same, that is zero, and the y positions break. Setting it to 1 in that case keeps the points on the plot without changing the non-degenerate math.

On touch handling, only ACTION_UP calls showTouch(0). If a parent intercepts the gesture, the view gets ACTION_CANCEL instead and the indicator stays up, so cancel should fall through to the same reset. The scroll clamp sets dataOffsetX to -(getTotalWidth() - getChartShowWidth()) once the end is reached. When the data is narrower than the shown width, that value is positive and the chart shifts right. Wrapping it in Math.min(0, ...) pins it at 0.

Two smaller layout issues remain. First, the middle label at index size/2 is centred on viewWidth / 2, which only matches its point when size - 1 is even. With 4 nodes it sits at 150 while its point is at 200. I will compute its x as viewWidth * (size/2) / (size-1) and centre the text there. This needs float math so that the integer index ratio is not truncated. The size >= 2 check in that branch keeps the denominator non-zero. Second, onMeasure gives the 159dp default under AT_MOST even when the parent allows less. Taking the minimum with heightSize respects the limit, while UNSPECIFIED keeps the default. The comments on these spots need updating to match.

The test should pin down the headline bug. In the chart layout test, after data is set and drawn, it should attach a touch listener, dispatch an ACTION_DOWN on the plot child at its width minus a couple of pixels, and redraw. Because reporting happens in onDraw, the last reported node must be the final one, "五月". Under the old slots this touch would have reported the node before it. Checks for the single-node and equal-values cases would also be worth adding, but the right-edge touch is the one that shows the behaviour change.